Loading resources currently treats a negative wallpaper resource id as a real resource. It deletes wallpaper source data under that id and may set the id as the next wallpaper. Zero and negative ids both mean "no resource" and should be ignored, so that no bogus wallpaper gets picked.

In loadResource, the id comes from ApplicationStatus.getWallpaperResourceID(). The check only excludes zero, so a negative id still goes on. It calls WallpaperXmlParser.deleteWallpaperSourceData with that id as a string. Then, if WallpaperSetting.getWallpaper() is empty, the id probably becomes the wallpaper. The comment even says negative ids get through. But a negative id does not point to any resource, so this work is wasted and could leave an invalid wallpaper setting. The fix is to require paper_id > 0 and update the comment to say why zero and negative ids are skipped.

I keep the rest of the block as it is. The empty-wallpaper check still protects an existing choice, and only the gate in front of it changes. Callers that might store a negative id as a sentinel still need a look, to confirm nothing depends on the old behaviour. A test should cover three ids. With a negative id and with zero, nothing is deleted and the wallpaper stays unset. With a positive id, the source data is deleted, and the id is used only when no wallpaper is set yet.